In RecentStore, the method that loads recent entries from shared preferences keeps them in a local variable named historyEntries. The name misleads anyone reading the code. It should reflect that these are recent entries, with no change in behavior.

The loader reads the "recent" string from the default SharedPreferences. If nothing is stored, it returns an empty list. Otherwise it parses a JSONArray, walks it from the last index down to zero, and wraps each object in a RecentEntry. Any exception is printed and ends parsing early, so entries read before the bad element are still returned, as the comment says. The only problem is the local variable historyEntries, which doesn't match the class, the preference key or the element type. I'm renaming it to recentEntries wherever it appears, including the return. I'm leaving the control flow alone, even though both branches build the same empty ArrayList and could be folded together, because this is meant as a pure rename.

The variable is local, so no callers change. A test isn't strictly needed, but an existing one would probably check three things: a missing key returns an empty list, the order is reversed from storage, and a malformed element still returns the entries parsed before it.